The reports menu has no way to list liquidated commitments (empenhos liquidados) grouped by chart-of-accounts account. Users who reconcile liquidations against the plano de contas need such a listing. It should be filtered by liquidation period and optionally by one account and a range of commitment numbers. It should sit among the other liquidation reports under its own permission, so access can be granted per user.

FrmPrincipal_Relatorio builds the report menus with `menu(...)` and `item(label, permission key, action)` calls. The liquidations submenu ends with "Nota de liquidação", which opens DlgNotaLiquidacao through `exibir`, and after it the submenu for liquidations of restos a pagar begins. There is no entry for a listing by plano de contas. The dialog for it, DlgEmpenhoLiquidadoPorPlano, is being written in the contabil package. It extends ModeloImprimirData, takes an Acesso, asks for the date range plus optional account and commitment fields, and passes them to RptEmpenhoLiquidadoPorPlano. What is left here is to import that dialog and register it.

I will add one `item` after the nota de liquidação entry, labelled "Listagem de empenho liquidado por plano de contas", with permission key "RPT_LIQUIDADO_PLANO". It will use the same `e -> exibir(new ...(acesso))` form as its neighbours, so it goes through the existing permission and display path and needs no special handling. The new key probably still has to be registered wherever the other RPT_ keys are defined, or users may not be able to see the item. That needs a look. I will check by hand that the item shows in the right submenu, that it is hidden or shown per that permission, and that it opens the dialog with the current Acesso.